The view-binding classes in the message module look up their views through an unclear helper, `c_2.c`, and it is hard to tell what that call guarantees. They should use ButterKnife's standard required-view lookup instead, so the binding code is readable and consistent across adapters.

Right now `AddPhotoAdapter$AddPhotoViewHolder_ViewBinding` fills `ivAddPhoto` and `rlAddPhoto` by calling `c_2.c(source, id, "field '...'", Type.class)`. The name tells a reader nothing. The argument shape, with a source view, an id, a field description and a class, matches ButterKnife's `Utils.findRequiredViewAsType`, so I will call that directly and import `butterknife.internal.Utils` in place of `m0.c_2`. The ids, description strings and target types do not change. Whether the behaviour is identical depends on what `c_2.c` actually does, and I still need to check that. The expected contract is that a missing view or a view of the wrong type fails with a message naming the field.

The same call pattern appears in other binding classes: FootViewHolder, AdminViewHolder, the selected admin and unit holders, the analysis and teaching adapters, and probably more. They should all change together. One of them references `m0.c_2` by its fully qualified name, so there I will use the fully qualified `butterknife.internal.Utils`. After that I need to confirm nothing else still imports `m0.c_2`. A test should bind each holder against its layout and check that every field comes out non-null and of the correct type.